The download list's "more episodes" flow calls setVisibility with bare numbers (8 and 0) when it hides the button, shows the spinner, and restores the button afterwards. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The visibility calls should read as hidden and visible at a glance, with no change in behaviour. The same cleanup is going on across other screens.

In DownloadAdapter's click path, when the holder's adapter is not empty at 0, the code hides the button with setVisibility(8), shows holder.progress with setVisibility(0), and starts an AssetDetailsLoader. The callback clears highlightedId, hides the progress with 8 again, reports any error under ErrorOrigin.DOWNLOADS, and always makes the button visible again with 0. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are opaque. I am replacing each literal with the named View constant. The null checks on holder.progress and progressView stay. So do the comment saying the button is restored even on error, and the order of calls.

I could add a small helper such as setShown(view, boolean), but that adds indirection and hides the choice between GONE and INVISIBLE. The plain constants are clearer and match what the other files in this sweep do. View is already used as a type here, so it is probably already imported, but I'll confirm. The other classes need the import added where it is missing. There is no behaviour to test beyond making sure the build compiles and the spinner and button toggling works as before.